The telemetry and signing interceptor factories are written against unclear single-letter types such as a_2 and c_2, and they reach into the module's config, which Java code cannot see. They should provide the signpost OkHttp OAuth consumer and signing interceptor so that the injection graph compiles and outgoing API requests get signed.

Today TelemetryInterceptorFactory.get() builds an a_2 from module.config.baseUrl and module.config.apiKey. It then calls proxy.a(proxy.a, proxy.b.c), and then null-checks the result. What that call means is unclear. It looks like it sets the token and secret to their current values, so I map it to setTokenWithSecret(getToken(), getTokenSecret()) on OkHttpOAuthConsumer. That keeps the behaviour the same instead of guessing at something new. SigningInterceptorFactory has to switch to Provider<OkHttpOAuthConsumer> and SigningInterceptor to match, and ApiClientFactory.createOAuthInterceptor needs the real types.

This Java reads this.module.config.baseUrl as plain fields. So I expose ApiClientFactory's config and the SdkConfig properties with @JvmField rather than rewriting the Java to call getters. The companion functions get @JvmStatic so the static call from Java resolves. A null config still throws NullPointerException, as the comment says, and I leave that alone.

A test should check that get() returns a non-null consumer built from baseUrl and apiKey, probably via its consumer key and secret. It should also check that SigningInterceptorFactory wraps exactly the consumer its provider supplies.